The captions editing list adapter builds its rows through project-local helpers: one inflates the item layout and another looks up the child views. The rest of the editor is moving to the standard AndroidX view-binding lookups and plain layout inflation. The adapter should do the same. This removes its dependence on these in-house utilities without changing how rows look or how a missing view is reported.

Right now onCreateViewHolder inflates captions_editing_list_item through EnumNameHelper.inflateItemView, passing parent twice plus the layout id and false. That is an odd signature for a helper named after enum names. It then fetches the EditText captionsSegment and the ImageView playButton through ViewFinder.findView. The viewId variable records which lookup is in progress, so a failure can name the missing view, and the root is cast to ConstraintLayout. Similar work elsewhere replaces in-house color helpers with ContextCompat, and new binding classes use ViewBindings.findChildViewById, so I am aligning this adapter with those.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The attach flag stays false, because RecyclerView attaches the view itself. I'll swap both lookups to ViewBindings.findChildViewById. It returns null when the id is absent, so the existing null checks and the viewId error path keep working as they do. I'm deliberately not writing a full generated-style binding class here, to keep the change small. Both helper imports go away. Other callers of ViewFinder still exist, for example CaptionsEditViewHolder, so that utility probably has to stay for now. A test should inflate a row and check that the text field and play button are found, and that a layout missing one of them still raises an error naming that id.